The "jetbrains" URI scheme name is typed out as a string literal in several places across the daemon. These include macOS handler registration, the macOS and Windows app locators, Windows protocol registration, and the check that validates incoming URIs. If the scheme ever changes, or one copy gets a typo, these places silently disagree. The scheme should be defined in one place that every platform uses.

Right now MacUriSchemeHandler runs a periodic worker every minute. On each tick it calls MacUriSchemeNativeUtil.getCurrentlyRegisteredBundleId with the literal "jetbrains" and returns early if the helper bundle is still the registered handler. Elsewhere the same literal appears in several other places. The Mac and Windows locators pass it. The Windows handler registers it together with a literal "handleUri" argument. handleJetBrainsUriInternal requires uri.scheme to equal it. Nothing ties these together, so they can drift apart. I'll use one shared URI_SCHEME constant in the uri.handler.shared package, next to the other shared URI helpers, and reference it from each caller. A per-platform constant would just reproduce the duplication. On Windows, the "handleUri" launch argument gets the same treatment, because the daemon's argument parsing probably matches on that exact string and both sides need to agree.

While I'm in this file, DEFAULT_HANDLER_POLL_TIMEOUT is misnamed. It is passed to periodicWorker twice and acts as a polling interval, not a timeout, so I'll rename it to HANDLER_POLL_INTERVAL without changing the 1-minute value. Nothing should change in behaviour, since the constant holds the same string. A worthwhile test asserts that handleJetBrainsUriInternal rejects a non-matching scheme and accepts URI_SCHEME. Other remaining literal uses of "jetbrains" as a scheme still need a search.